The span class that draws emoticon images in room chat is named EmoImageSpan, which is terse and inconsistent with the EmoticonManager that creates it. Give it a clearer, consistently named class across the chat code, with no change in behaviour. Emoticon tags in highlighted text should render exactly as they do now.

EmoticonManager.highlightText colours the whole string. Then, for each tag it matches, it checks that start and end fall inside the text and that end is greater than start. When assetDir equals "kktv/emo_static", it builds an EmoImageSpan from the context and the tag text and sets it over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem here is the name. "EmoImageSpan" is a clipped form that does not match the manager's vocabulary, so I am renaming the class to EmoticonSpan in com.galmeto.meshow.room.chat. I am keeping the constructor signature (context, text) so every call site only swaps the type name.

In this file the import, the construction inside the static-asset branch, and the Javadoc mention of the span all need updating. The class file itself and any other references in the project also have to change, probably including other chat views that instantiate it, and I still need to search for those. A simple test should confirm that highlightText on a string with a known tag still attaches one span of the renamed type over that exact range. It should also confirm that null input still gives an empty string.